This factory class still calls a few collection and string helpers through the project's own wrappers: StringUtils.isBlank, ArrayUtils.toList and ListOps.sortedWith. Other parts of the codebase are moving these same calls onto the standard Kotlin library, and this file should follow. Keeping a parallel set of helpers means two implementations of the same thing and code that reads differently from file to file. The goal is for this class to use the standard library for these operations and to behave exactly as it does now, with no change in any factory's output.

FactoryAction is a Function0 whose invoke() switches on a type and builds a different value for each one. Three spots lean on in-house helpers. The first is the MonthBased descriptor branch, which checks the serial name with StringUtils.isBlank and turns the empty descriptors array into a list with ArrayUtils.toList. The other two are cases 17 and 18, which sort ComponentServices.fetcherTargets and decoderTargets with ListOps.sortedWith, using a SortComparator(29) and a KindComparator(0).

These helpers duplicate what the Kotlin standard library already provides. Some other files are already being moved to StringsKt, ArraysKt and CollectionsKt, so I am doing the same swap here: StringsKt.isBlank, ArraysKt.toList and CollectionsKt.sortedWith, plus the three imports. I am not rewriting these spots as plain Java, such as String.trim().isEmpty() or Arrays.asList plus a manual sort. That would quietly change behaviour, since Kotlin's isBlank treats all Unicode whitespace as blank, and sortedWith returns a new list instead of sorting in place. Calling the stdlib directly keeps the meaning and matches how the rest of the project is being converted.

Edge cases. The name "kotlinx.datetime.MonthBased" is a non-blank literal, so the Checks.illegalArgument branch is still never taken. ArraysKt.toList on an empty SerialDescriptor array should give an empty list, the same as before. sortedWith should be stable and should return a fresh list, which the loops over size then read. Case 18's comment expects an empty result when there are no decoder targets, and sortedWith on an empty list keeps that true. Whether the old helpers were exactly equivalent, for example on stability, still needs a look before I delete them. I also need to check whether anything else still references them.

A test should pin three things. The MonthBased descriptor keeps the serial name "kotlinx.datetime.MonthBased", the CLASS kind and one element, "months". Case 17 yields one entry per fetcher target, in comparator order. Case 18 returns an empty list when there are no decoder targets.